Two classes in package z1 stand for the same androidx.compose.runtime.ComposerKt tracing helpers, k, o and n. Each keeps its own copy of those forwarding methods, so they can drift apart. t_2 should share ComposerKt's behaviour instead of duplicating it, while existing calls keep working unchanged.

Right now t_2 is a final class with a private constructor and three static methods. k forwards to isTraceInProgress, o(key, dirty1, dirty2, info) forwards to traceEventStart, and n forwards to traceEventEnd. z1.ComposerKt already carries the same kind of mapping, with the same letters, so every fix has to be made twice. Static calls written as t_2.k(), t_2.o(...) and t_2.n() still resolve if t_2 extends ComposerKt and inherits those statics. So I delete the bodies in t_2 and have it extend ComposerKt. The header comment changes to say it is the same class under its other minified name.

For that to compile, ComposerKt can no longer be final, and its constructor goes from private to protected. I keep t_2 final with its private constructor, so nobody can instantiate it. ColumnScopeInstance is being opened up the same way, probably for a similar alias. I still need to confirm that ComposerKt's k, o and n match the old signatures exactly, especially o taking (int, int, int, String). I also need to check that no caller depends on ComposerKt being final. A test should call t_2.k(), t_2.o and t_2.n and check that they reach the same runtime tracing calls as before.